Every composable lambda calls the Composer through two opaque methods, `A(int, boolean)` and `m()`. A reader cannot tell that these decide whether a group's body runs or is skipped. I want every call site to use descriptive names for the run-or-skip check and the skip, with no change in behaviour.

Today each lambda, such as `TitleBarComposable`, passes two values to `composer.A`: `intValue & 1`, and whether `(intValue & 3) != 2`. If that returns true, the lambda builds its content. In this file that means the title container, the nav bar style and the `NavBar` call. Otherwise it calls `composer.m()`. The comments scattered across the lambdas show that people keep re-deriving what these calls mean. The fix is to rename the Composer methods to `shouldExecute` and `skipToGroupEnd`. Keeping the old names and only adding comments would leave every call site just as cryptic.

`shouldExecute` takes the boolean first and the int second, so each call needs its arguments swapped, not just its name changed. One argument is an int and the other a boolean, so a call left in the old order will probably fail to compile rather than misbehave. The Composer declaration has to change along with every caller, including the files not yet touched. Tests should confirm the results are unchanged. When the low two bits equal 2 and the composer reports it can skip, the body must not run and `skipToGroupEnd` must be called. For other flag values the body must still render.